The entity models import Moshi's Json annotation under the unclear alias g_2 and annotate fields as @g_2(name = ...). That hides what the annotation is and makes the models hard to read. Use the real Json name everywhere so each serialization mapping is obvious at a glance.

Right now CurrentDeviceOption imports com.squareup.moshi.Json as g_2 and puts @g_2(name = ...) on adminPage and on every AdminPage field: apiCode, displayName, description, additionalDetailsLinkText and additionalDetails. The alias changes nothing at runtime, since Moshi sees the same annotation, but the name tells a reader nothing. The same alias shows up across many entity files, including RedirectMetadata, TradeInData, PlanType and OperationalHours. I want to drop the alias and import Json directly. That is better than a wildcard import or fully qualified annotations, and it matches how Moshi is normally written.

This is a pure rename, so every JSON key string and every default stays exactly as it is, for example "apicode" and the empty-string defaults. Comments that mention g_2 also need updating, like the one in PlanType. I still need to search the project for any leftover g_2 references that would no longer compile. A round-trip parse test on CurrentDeviceOption should confirm the keys still map, and that missing optional fields still come out as "".